The generated JSON read methods cast the result of each type adapter's read to the field's own type, for example Timestamp in ListBalancesRequest. The cast is redundant and clutters the generated code, and linters flag it. The read paths should assign the adapter's result directly, with the same behavior as before.

In ListBalancesRequest, the startDate (case 2067) and endDate (case 1472) branches call jsonContext.getAdapter(Timestamp.class).read(jsonReader) and cast the result to Timestamp. Because getAdapter is parameterized by the class it is given, read should already return Timestamp, which makes the cast a no-op. I'm dropping the cast and leaving the outer parentheses alone so the change stays mechanical. The null branches, which set the field to null and call nextNull, don't change.

The same pattern shows up across many generated messages: Money, Long, Double, IntList, and message types such as RecurringTransfer. So I'm applying the same change everywhere instead of fixing only this file. One case needs care: where the result is unboxed with longValue(), I keep the surrounding parentheses. Since behavior is unchanged, a simple JSON round-trip test on the timestamp fields, including explicit nulls, should be enough. A clean compile, with no new unchecked warnings, confirms the typing.